The drawable-tracking code in the image view says the opposite of what it does. Calling the flag "recycled" with true when a view starts showing a drawable reads as if the bitmap is being freed at that moment. Anyone touching the image cache could easily flip the logic by mistake. The naming should say plainly whether a view is showing the drawable or has stopped, with no change in behaviour.

Right now `setImageDrawable` in RecyclingImageView calls `setDrawableRecycled(newDrawable, true)` and `setDrawableRecycled(oldDrawable, false)`. The helper walks into LayerDrawable layers and calls `setRecycled` on each RecyclingDrawable. Inside RecyclingDrawable, true raises `displayCount` and sets `hasBeenDisplayed`, and false lowers the count. So true means "one more view shows this", which is the reverse of what "recycled" suggests. Nothing is broken. The problem is that the name invites a wrong fix, where someone passes true expecting the bitmap to be freed.

I'll rename the concept to "displayed" in both places. That means RecyclingDrawable's public `setRecycled` becomes `setDisplayed`, along with its Javadoc link, and the private helper and the comments in the view are renamed to match. Inverting the boolean instead would keep the misleading verb and force every call site to flip, so a straight rename is clearer. Any other callers of `setRecycled` still need a look, because the public method name changes. The null handling, LayerDrawable recursion and counting logic stay the same. Existing tests should still confirm that showing then hiding a drawable recycles it only after it has been displayed.